The in-room quiz code needs a few small shared helpers that the utility class does not yet have. It must turn a numeric option id into its letter, and a letter back into a list row. It must do the same for true/false questions, whose answers are the texts "正确" and "错误". It must also fade in the quiz entry's guide view. Without these, the quiz screens cannot show picked answers or restore a selection consistently.

The utility class has general helpers such as version lookup and whitespace stripping. It has nothing that maps quiz option ids to what the user sees. The quiz code counts option ids from 1 (A is 1, B is 2), while list rows count from 0. A value of 0 means nothing is picked. So I want paired overloads. The int form gives the letter, or an empty string for 0 or less. The String form takes a single upper-case letter and returns its row, or -1 for anything else, including null, longer strings and lower case. For true/false I keep one two-entry table of the answer texts. Both directions index it, so the id bounds (1 to 2) and the row lookup cannot drift apart. Anything out of range gives "" or -1 rather than throwing, because the ids probably come from server data.

The fade-in helper sets alpha to 0, makes the view visible, and animates alpha to 1 over 300 ms. A null view returns early. It takes a Context, which it does not use yet; I keep it for the call sites. Its counterpart is the reset in the data transfer class, which hides the guide and close mark after an answer is sent. The callers that should use these helpers still need a look. Tests should pin id/letter round trips, the 0 and negative cases, off-range letters, and unknown judge text returning -1.